The grid spacing item decoration does not work against the RecyclerView library. It reads the item count, item position, span size, span index, the span-size lookup and the staggered full-span flag through short method names like a(), e(), f(), K() and c(). These are not part of the public API of RecyclerView, GridLayoutManager or StaggeredGridLayoutManager, so the class probably does not build. The decoration should read all of these values through the library's documented accessors. Spacing, column detection and last-row detection should keep working as they are meant to, for both grid and staggered layouts.

In getItemOffsets the decoration gets the total item count from the State and the item's position from its LayoutParams. For a GridLayoutManager.LayoutParams it also reads the item's span size and span index. When it needs to recompute, it walks the final spanCount positions and asks the layout manager's span-size lookup for each position's span index, which tells it how many items sit in the last row. For a StaggeredGridLayoutManager.LayoutParams it reads the full-span flag and the span index. Every one of those reads goes through a method name whose meaning is unclear and which these library classes do not expose. That is the whole problem. The arithmetic around them looks fine.

So the fix is a one-to-one mapping onto the public accessors: getItemCount on the State, getViewLayoutPosition on the params, getSpanSize and getSpanIndex on the grid params, getSpanSizeLookup().getSpanIndex(i, spanCount) on the layout manager, and isFullSpan and getSpanIndex on the staggered params. For the position I could use getViewAdapterPosition instead. I choose the layout position because offsets are asked for during layout, and the layout position is the one the layout manager is placing. The adapter position can be invalid while updates are pending. The caching condition, the loop bounds and the offset formulas stay exactly as they are. I am only correcting how values are read, not changing behaviour. If the loop bound looks questionable when there are fewer items than spanCount, that deserves its own look later.

Other places in the project that call library members by such unclear names probably need the same treatment. A test should check three things. First, a GridLayoutManager with mixed span sizes gets the correct left and right offsets per column. Second, the last row is recognised after the item count changes. Third, a full-span staggered item is treated as covering all columns.